The phone-number step of sign-in handles its "next" tap with its own inline navigation, while the other auth screens are moving to shared click handling. That step should go through the same shared mechanism. It should still pass the full international number to the code-entry screen. The country-code picker should be tied to the number field through the API the current picker library provides.

Right now, when the formatted number has at least 5 characters (the count includes the leading '+'), the click handler builds a PhoneNumberFragmentDirections action with binding!!.ccp.fullNumberWithPlus and calls findNavController().navigate. Shorter input shows the "Invalid Mobile Number!" toast. The other auth fragments, such as PhoneCodeFragment, are being reshaped so that helper classes work on them from outside, with fields exposed through @JvmField. I want this screen to match. So the valid branch hands the tap to the shared FragmentClickListener with this fragment and variant 11, and the toast branch stays as it is. For the listener to read the picker's number and the auth instance, binding and firebaseAuth can no longer be private, so I expose them as @JvmField fields rather than adding getters. The picker hookup moves from setEditText_registeredCarrierNumber to registerCarrierNumberEditText, which is probably the name the picker library in use now provides. That needs checking against the dependency version.

Variant 11 in that listener has to do exactly what the inline code did: navigate to the phone code screen and pass fullNumberWithPlus as the argument that screen reads. I still need to look at that. The listener must also run while binding is non-null, since the fragment uses binding!! throughout. A test should check three things. A valid number reaches the code screen with the combined country code and digits. A number under 5 characters only shows the toast. The button's enabled state still follows whether the field is empty.